The login-type type is named `LoginType2`, and one base activity is named `BaseActivity2`. The trailing "2" makes it unclear which class is current and clutters every signature in the login and register flow. These should carry plain names so the account and login code reads cleanly.

`RegisterFacebookTask` currently imports `LoginType2` from the account data package. It stores it in its `loginType` field and takes it as a constructor parameter alongside the presenter, email, name and token. The same type runs through `LoginTask`, `PhoneLoginTask`, `RegisterPhoneTask`, `AccountFacade`, `AccountFacadeImpl`, `AccountDataSource` and `LoginActivity.openRegister`. The suffix carries no meaning. The clean fix is a straight rename to `LoginType` across every user in one pass. Keeping an alias or a deprecated subclass would only leave two names for the same thing. `BaseActivity2` gets a descriptive name, `PresenterActivity`, in the same sweep.

For this task nothing else changes: the field, the constructor order and the type's behaviour stay the same. The rename is mechanical, so the compiler is the main check. Other users not yet covered still need a look, likely `RegisterActivity.createIntent` and the presenters that build these tasks, so nothing still refers to the old name. Existing login and register tests should keep passing unchanged.